Screens that locate the user (such as the city list, the main screen and the launch locating screen) get no updates on locating progress. They cannot show that locating has started, that a position is being matched to a city, that a city was found, or that locating failed. The shared city/state observer should pass each locating state on to the screen that asked for it. It should ignore a missing state and a screen that is already destroyed. It should also keep compiling against the renamed binding, location, fragment and offer members it uses. Offer countdowns should run only for offers that carry a label.

CityUpdateObserver is one Observer class that serves several screens, and the type fixed at construction decides how a value is read and which target it goes to. Type 9 treats every target as a PlaybackHolder and casts the value to Integer. Screens that locate work through a PermissionHelper, whose callback is the BasePermissionActivity itself. Nothing turns the locating state into calls on that screen. If a helper were registered under type 9 today, it would probably fail the PlaybackHolder cast. So the locating LiveData has no path to the activity.

Because the observer type is what picks the behaviour, I want the locating case to sit inside type 9 behind an instanceof PermissionHelper check. The existing PlaybackHolder path stays exactly as it is for every other target. Adding a new type number would mean touching every place that builds these observers. The instanceof guard is narrower, and it leaves playback handling alone. The values follow the locating state: 1 means locating, 2 means a position was found and its city is being looked up, 3 means found, 4 means failed, and 0 is the idle reset after a result. These map to onLocating, onRelocating, onLocationSuccess, onLocationFailed and onLocationFinished on BasePermissionActivity, which gains them as empty hooks for the locating screens to override. Any other value does nothing.

The edge cases matter here. A null value must not be unboxed into the switch, so null returns early. LiveData can still deliver a value after the activity has gone, so screen.isDestroyed() also returns early. The cast of helper.callback to BasePermissionActivity assumes every helper registered this way is owned by such an activity. I believe that holds for the locating screens, but it still needs a look at where these helpers are created. The new branch ends with its own break so it never falls into the playback code.

Several other members this file reads are changing shape, so the rest of the file has to follow. The empty-city tips text view is now binding.lookup rather than statusText. The city-list header reads WeatherDataLoader.location.located and location.label instead of city.isLocated and city.name. This matches how CityListManagerActivity now reads location.located. The locate prompt string goes through R.string, and the R$string import is dropped. EveryDayDetailFragment is held as BaseBindingFragment. In the offers countdown, the label comes from findMaxItemLabel. Items are OfferLabel, compared by getPriority instead of OfferItem.getValue.

The countdown gate also changes. It used to check labelFormatter.active for null. I now gate on labelResId being non-null, because only a labelled offer (the new-user or old-user discount) should count down. An unlabelled offer keeps the plain label and never starts a countdown. The empty-item rule stays: an empty list gives a null maximum, which counts as 0.

Tests should cover each locating state from 0 to 4 reaching the matching hook exactly once. A null state or a destroyed screen should call nothing, and an unknown value should call nothing. A PlaybackHolder target under type 9 should behave as before. On the city list, a located first city should put location.label in the header, and an unlocated one should show the locate prompt. Finally, an offer without labelResId should never count down, even when its items carry priorities.